The targets-in-site report sends its times to the client as raw date values: the per-account access times ("AccountTimestamp") and the last-access time per account ("TargetsStorage"). How these values turn into text depends on the database driver rather than on the report, so the client cannot count on one shape. Both timestamps should arrive as plain text in year-month-day hour:minute:second form, whether the list is for all accounts or filtered by group. The client can then show and compare them reliably.

Today TargetsInSite builds three queries over TARGET_JOIN and returns ACCESS_TIME, or Max(ACCESS_TIME) per GK_master.account, directly as AccessTime and LastAccess. What the client gets is whatever date object the driver hands back, serialised by the result set. That probably carries driver-specific details like fractional seconds or locale ordering. I want the report to decide the text, not the driver. The simplest place is the SQL: wrapping the expression in Access's Format with 'yyyy-mm-dd HH:nn:ss' gives a fixed, sortable string. Note "nn" for minutes, since "mm" means month in Access. Formatting afterwards in Java would mean walking the result set type by type, which this query helper isn't set up for.

The ordering has to stay chronological. The account query still ends with ORDER BY on the raw ACCESS_TIME, not the formatted alias, so it keeps sorting on the date value. The grouped queries order by account only, so formatting Max() is harmless there. Both the plain and the group-filtered TargetsStorage query need the same wrapping or the two branches would disagree. If no row matches, Max gives null and Format should pass that through as null or empty. That is worth a check against the driver. The sqlDate helper's comment should say plainly that it strips # from a date, matching the same helper in the sibling reports. Its behaviour stays as it is.

A test on the fixture data should pin the exact strings. An alice access on 3/8/2001 should come back in the 2001-03-08 hh:mm:ss shape with zero-padded fields and no fractional part. It should check both the all-accounts and the "staff" group branches, and confirm that AccountTimestamp rows still come out in time order.